When a user files a complaint, the boxes they tick under each complaint category are never sent to the server: the submitted order carries only title, content, images, remarks and location. Ticked items should reach the order, grouped under the category they belong to. Also, a second submit attempt should not send image paths from the earlier attempt. The same fix is wanted on the follow-up complaint screen.

Today the checkbox rows are built in two places: a loop over map entries, where the category is entry.getKey(), and a loop over items under a header TextView, txt. Each CheckBox gets only its label text, so by submit time nothing ties a ticked box to its category. The submit URL then appends title, content, img_path, user, type, remarks and coordinates, and ignores llbchecks entirely. I will tag each CheckBox with its category when I create it: the entry key in the first place, the header text in the second. Then a helper, getcheckstr(), can walk llbchecks, pick the checked boxes and turn category and label into extra text. The tag is lighter than a parallel map and cannot drift from the views. I append that text right after content in the URL, so it probably rides along with the order content. That parameter shape still needs a check against what the server accepts. TouSuNextActivity builds the same rows and a similar URL, one without remarks, so it gets the identical treatment.

Separately, the image upload loop adds each uploaded path to paths, and nothing resets it. A retry after a failed or partial submit would stack old paths into img_path, so I clear paths before the loop. Tests should pin down three things: ticked boxes appear under the right category, unticked ones do not, and a second submit carries only the current images.